The JSP pages that pick locale-specific resources decide whether a candidate file exists by opening a stream on it and closing it straight away. Each lookup can probe up to three locale paths, full locale, then language_country, then language, and every probe does this on every request. That is wasted I/O, and it puts an open-and-close of an unrelated resource on the page path. Resource existence should be checked without reading or opening anything. The fallback order and the final return of the unchanged URL must stay exactly as they are, across all the generated pages that use this pattern.

Today `_resourceExists` calls `ctxt.getResourceAsStream(path)`, returns false on null, and otherwise closes the stream, ignoring any `IOException`, and returns true. Both URL-rewriting methods in this class use it. The folder-based one tries path/locale/name, then path/language_country/name, then path/language/name. The suffix-based one tries the same three variants built into the file name. All of it sits inside a try/catch on `Exception`, and when nothing matches the original url comes back. The only reason a stream is opened is to learn whether the resource is there. That is the cost I want to remove: up to three container stream opens per rewritten URL.

`ServletContext.getResource` answers the same question by returning a URL, or null when nothing is mapped at that path. It does not open the content, so I can call it inline and drop the helper. Keeping a wrapper around a single null check adds nothing. The same private helper is copied into other page classes (`__ConfirmExpAction`, `__MPRType`, `__RoleOperation`, and probably more), so each needs the same inline replacement. The negated check in `__RoleOperation` becomes `== null` so that its branch order is preserved. Once the helper is gone, the `InputStream` import here is unused and goes. I still need to check whether `IOException` is used anywhere else in this class before I touch that import.

There are edge cases. `getResource` throws `MalformedURLException` for a path that does not start with "/". The existing catch on `Exception` still sends that case to the url fallback, which the old code also did for a null stream, so the visible outcome is the same. Some containers may return a non-null URL for a directory where a stream would have been null, and that is worth a look. A test should pin down the probe order and show that the first existing variant wins. It should also show that when no variant exists the url comes back unchanged, and that no resource stream is opened during the lookup.